The backup ad dialog cannot be cancelled, and it stays open with nothing in it when there is no ad config or when the ad fails to load or render. The user is stuck in front of an empty dialog. When no ad can be shown, the dialog should close on its own.

Right now onViewCreated looks up the ad config with toAdConfig. Only when the config exists and toAdParam yields a param does it build the ad, start customTick from onAdShow, and call loadAskCacheAndShowAd. The current comment already admits the gap: with no config or no param, nothing loads, and since the dialog cannot be cancelled it just sits open with no countdown. Ad failure is not handled either. So I close the dialog with dismissAllowingStateLoss in two places: the else branch of the null-config check, and a new onAdFailed callback. I use the state-loss variant because the config callback may fire after the state has been saved.

For onAdFailed to matter, the wrappers have to actually call it. The interstitial wrapper's onRenderFail is currently empty, so it needs to invoke onAdFailed, and the other wrappers probably need a look too. One case stays open: a config that exists but gives a null param still falls through without dismissing. Tests should cover a null config, a failed load, and a render failure, and check that each one dismisses the dialog.